On the answer screen, if the question menu (answer card) bottom sheet is open and the screen is recreated, for example by a rotation, the app should not crash or show a broken menu. The open menu should simply close and the screen should keep working.

BottomSheetSbjMenu takes bankId, sbjList, position and showCollect only through its primary constructor, and none of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open sheet probably fails. Even if it could be built, the copy would have no question list and no listener from the caller. I could move the data into arguments and rewire the listener after recreation. That is more plumbing than a transient menu deserves, so closing it is enough.

I give every constructor parameter a default ("" , emptyList(), 0, false) so Kotlin generates the empty constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes at once. The sbjViewModel from requireActivity() is untouched. A Robolectric test should open the menu from tv_menu, recreate the activity, and assert that no BottomSheetSbjMenu remains in the fragment manager.